Tapping the add tile on the spaces screen today only pops up a "space creation disabled" error, so users cannot add a space there. It should create a space from the store's recommended link, still showing the usual dialogs (such as no internet connection) when a check fails.

Right now the add tile's tap ends up in showError, which ignores its argument and calls mainActivity.showErrorScreen(), and that only opens the space-creation-disabled dialog. The presenter already passes the space URL into showError, and the fragment already holds a qrCodeListener that knows how to check camera permission and connectivity and start creation. So I route showError through qrCodeListener: only if hasCameraPermission() passes do I call qrCodeListener.showError(error). Each failed check shows its own dialog, so I don't add another. The method name stays because it is a contract method. I rewrite its javadoc to say the argument is the URL.

With that, nothing calls showErrorScreen any more. I drop it from MainActivity2 and MainActivity, and I narrow the onDetach comment to name only startSpaceCreation. Tests should check two things. With the store's featured link loaded, tapping the last grid item should launch ActivityCreateHiddenSpace and provision a space with that link. With no active network, the tap should show "No internet connection" and start no activity.